The device control screen mixes up its temperatures and its startup. The set-temperature picker opens at, and saves into, the measured current temperature, so the two values overwrite each other. The picker also pops up under the countdown row. Swiping quickly between devices can put one device's data on another device's page. A device type with no stored devices never reaches its no-device page. A device already known to be offline does not show as offline when its page opens. A Bluetooth broadcast arriving before any device is loaded can crash the screen. Each page should show its own device's correct state.

Right now the screen uses a device's currentTemp for two different values. The picker is seeded from getCurrentTemp, the chosen value goes back through setCurrentTemp and is saved before the device confirms it, and loadDevice shows getCurrentTemp in tvSetTemp. The "com.nofity.actual.temp" broadcast only updates the view and never touches the model. So the set and actual temperatures share one field. I am giving them separate fields. The picker, its save path and loadDevice will use getSetTemp/setSetTemp, and the actual-temp receiver will write setCurrentTemp before calling updateActualTemp. The picker's popup is anchored to liSetCountDown, which looks like a copy slip. It should be anchored to liSetTemperature.

The swipe bug comes from the page-change listener. It sets currentDevice on the UI thread and then reads currentDevice.getMacAddress() inside the background runnable. If the user swipes again before that runnable runs, it reads the newer device and loads that data into the page for the captured position. Reading the address into a local before calling AsyncTask.execute ties each lookup to its own page. Capturing the Device object would also work, but only the address is needed for getDevice. The backup copy of this activity has the same listener and should get the same fix.

The initial load has a worse problem. The background thread assigns deviceList, currentDevice and currentDeviceIndex directly, while pages and broadcast receivers read those fields on the UI thread. The UI block also only runs when finalResult is true, and inside it the code checks for a null or empty list. That check can never be true there, so NoDeviceActivity is unreachable. With no devices, the old binding just stays on screen, or nothing is bound at all. I will keep the query result in a local list and assign the fields on the UI thread. I considered simply flipping the inner condition, but the writes to the shared fields would still happen off the UI thread. When the query finds nothing, the screen will open NoDeviceActivity, pass devType so that page knows which type it is about, and call finish().

The offline check is a no-op today: KeepWarmApp.offlineDev.containsKey(...) is evaluated and the result is thrown away. The comment in the disconnect receiver says the address is recorded so the offline state can be reapplied later, so the startup path should call updateDevDisconnect when the first device's address is in offlineDev.

Because currentDevice is now only assigned on the UI thread after the query, it can be null when the ACL-disconnected or adapter STATE_OFF broadcasts arrive. This also happens for a type with no devices, where the activity is finishing. Both branches need a null guard before they compare addresses or call updateDevDisconnect. The other receiver branches, including the new setCurrentTemp call, still need a look for the same case. I should also check what getSetTemp returns for devices that have never had a set temperature saved, since the picker and tvSetTemp now start from it.

Tests should cover several cases. One is swiping forward, back and forward again while the background executor is blocked: after it unblocks, each page should show its own title and temperature, including the first page's own reading. Another opens a type with no devices and expects a NoDeviceActivity intent carrying that devType, with the activity finishing. A Bluetooth STATE_OFF broadcast sent afterwards should not throw. The last stores a device, marks its address in offlineDev, opens its page, and asserts that the page shows the offline state.